When an order is billed by the whole truck, the truck count is wrong for exact multiples of capacity. For example, 38 tons of heavy goods counts as two trucks instead of one, and an empty load still counts one truck. That overcharges customers. The count should be the load divided by capacity, rounded up.

In OrderDetailFragment the car count for a measured order comes from Math.round(real/38.0 + 0.5) for heavy goods and Math.round(real/75.0 + 0.5) otherwise. The comment calls this a ceiling, but for non-negative values it is really floor(x) + 1. The two only differ at exact multiples, where it adds a spare truck: 38 gives 2 instead of 1, 75 gives 2 instead of 1, and 0 gives 1. The fix is Math.ceil of the same quotient, cast to int, and the comments get updated to say that 38 gives 1.

The same idiom shows up in the order bean's price string, in both order-completion activities' truck counts and previews, and in CompletedOrderActivity's getCarNumber. I need to change all of those together, or the detail screen and the billed amount will disagree. I should also grep for any other round(... + 0.5) that is left.

Tests should check that 38 gives 1, 40 gives 2, 75 gives 1, 100 gives 2, and that 0 now gives 0.